When the path search asks an extension for the costs of entering a cell through several intervals at once, the default implementation returns no costs at all. An extension that only overrides the per-interval cost method is therefore ignored on that path, so its penalties never reach the search. The batch call should fill in each interval's cost from the per-interval calculation, respecting each interval's largest allowed cost. Its documentation and parameter naming should also describe what callers actually pass and get back.

Right now the array form of calculateCosts in PathSearchExtension just hands off to calculateEntranceCosts, and the chain ends in b, which does nothing. Its comment says "the end of the chain adds no costs". The javadoc claims the method adds entrance costs to costs and bend costs to a bendCosts array. So any extension that customizes only the single-interval calculateCosts(entrance, cell, interval, info, maxAllowedCost) is never consulted when the search asks for several intervals in one call, and whatever is already in costs stays untouched. The second array is also not a bend-cost output. It is probably the per-interval cap that the single-interval method already takes as its last argument, so the name bendCosts misleads anyone overriding the chain.

I want the end of the chain to do real work instead of being a no-op. For each index it sets costs[i] to the single-interval result for intervals[i] and infos[i], with maxAllowedCosts[i] passed as the cap. I prefer this to making every extension override the array method, because the per-interval hook already exists and callers are unaffected. Subclasses that override an earlier link in the chain keep full control. The semantics shift from "adds to" to "sets", so I rename the parameter to maxAllowedCosts in calculateCosts and b and rewrite both javadocs to say that. Callers and any overrides still need a look, because they may have relied on pre-filled values in costs being preserved. The arrays are assumed to be parallel, with infos and maxAllowedCosts at least as long as intervals. I also drop the eager empty-array initializer on marks, and its readers need checking for a null value.

A test should use an extension that overrides only the single-interval method and returns distinct values. It should then check that a batch call writes exactly those values into costs and passes each interval's own maxAllowedCosts entry through.